On the own-delivery send list, the batch of selected orders is emptied on every resume. That means any recreation or plain return to the screen silently drops what the user had picked. The selection should survive ordinary resumes. It should start empty only after the batch has been handed to the send screen, or when a code scan begins a new selection.

There is a second problem. When the order query fails, for example because the server is down, the error is swallowed with no message. A later scan then breaks on the missing list. The user should see the error, and scanning should still add the order to the batch.

Today `onResume` assigns a fresh empty `ArrayList` to `mControle.mPedidos` every time. It then redraws the count, the selected-orders fragment and the principal list's checkboxes. The comment calls this intentional, so that returning from the send screen starts empty. But the wipe also hits every other resume, including a recreation, and so throws away a selection the user never gave up. Separately, the `DBXException` from `mControle.mConsulta.consultar(this)` is only printed, so a failed query leaves the screen silent and `getResultado()` empty of rows, probably null. The method that updates the checkbox of a matching row after a selection change iterates `getResultado()` directly. If a scan adds an order while there is no result, that loop would fail.

I will move the clearing to the two events that actually mean "start over". One is the hand-off: right after `startActivity` with the `pedidos` extra, I reset `mPedidos`. I reset it after the extra is put, so the send screen still receives the batch. The other is a successful QR result in `onActivityResult`, next to `mConsultar = false`, before the scanned code is looked up. `onResume` then only redraws, and I update its comments to say so.

An alternative would be to keep the reset in `onResume` but guard it with `mConsultar`. That conflates two meanings: `mConsultar` is about re-querying, while the scan path sets it false yet still wants a fresh selection. Clearing at the source is clearer.

For the failed query, I will show the exception through `MensagemView.show` with `FuncoesUteis.getExceptionMessage(e)` as an error. In the row-update loop I return early when `getResultado()` is null. The selected-orders fragment has already been updated before that point, so the scanned order still appears in the batch. The transport send list has the same reset-on-resume and null-result issue, and gets the same treatment. The other consulta screens only need the error message.

A test should open the list with the server stopped and wait for the error dialog. It then dismisses the dialog, restarts the server on the same port, and scans a code. It should assert that the selected tab holds exactly that order. Other checks worth adding: a resume without hand-off keeps the selection, and returning from the send screen shows it empty.